The overlay warp processor still calls the warp effect's old method names for redrawing, fetching the result, and initialising with a source image and displacement map. The effect now uses different names, so the class is out of step. It should use the current API, keeping loading, overlay updates and re-applying the hue/saturation effect working as before.

Today `applyOverlays` sets the overlay list on `warpEffect`, calls `update()`, and marks the processor modified only when `notifyModified` is true. `loadWarp` returns `getResult()`. `applyEffect` runs the hue/saturation effect on the source, then calls `init` and `setSource`. The effect's public surface is now `redraw()`, `getOutputBitmap()`, `setImageWithMap(...)` and `process(Bitmap)`, and the base `WarpProcessor` already calls `redraw()`. So this class just has to follow those names. A rename keeps the behaviour the same and keeps call sites consistent, where a compatibility shim would not.

The one spot where the meaning differs is `applyEffect`. `process` copies the input into a fresh output bitmap and applies the displacement at full strength 1f, or plainly copies the input if there is no map. It also calls `setImageWithMap(input, null, null)` itself when `faceParams` is null. I still need to check whether a null `settings` there would drop the displacement field I just passed. Tests should pin down three things: `loadWarp` returns the warped output with overlays applied; loading leaves the processor unmodified; and `applyEffect` clears the modified flag and the name.